The spinner animation stays frozen once its window has been hidden and shown again. Something stops its timer when the window is hidden, and a later start call does nothing. Showing the window again should resume the spinning, the same as for the other animated panels.

Right now SpinnerPanel.start only does work when timer is null. After the window-hidden stop, the Timer object still exists, so start skips everything and the spinner never ticks again. The comment even says outright that start does nothing after the timer has stopped. ParticlePanel and WavePanel have the same guard, so I'm giving all three the same fix: start should also go ahead when the existing timer isn't running. In that case it creates a fresh Timer with SpinnerTickListener and also resets the blur radii, which start sets every time it creates a timer.

I could restart the old Timer instead. But creating a new one keeps the existing body intact, and since the old timer has stopped, no second timer keeps firing. Calling start while the timer is already running must still do nothing. A test should hide the window, show it again, and check that the timer is running. It should also check that calling start twice leaves the same timer in place.